From a customer's screen, staff cannot start a valet order for that customer. They have to leave the screen and pick the customer again elsewhere. Staff should be able to start a sale or a return for the shown customer directly from that screen.

MCustomActivity, routed at /m/client/add, shows and edits a customer, but nothing in it leads into MOrderValetActivity. I want a small, reusable entry point that takes a scene (0 for sale, 1 for return) and the client id, then starts the valet screen. The scene goes in under MOrderValetActivity.EXTRA_SCENE and the id under "client_id". I will make it a non-static inner class, exposed as a public final field on the activity. That way fragments and adapters hosted in this screen can call it, and it uses the activity as the Intent context without being passed one.

I use an explicit Intent rather than an ARouter path because I am not sure the valet activity is registered under a route. That still needs a look. The method also takes a type argument that is not yet put on the Intent. Whether the valet screen needs it still needs a look. A null or empty clientId should probably be guarded by the callers. A test should check that the launched Intent targets MOrderValetActivity and carries the given scene and client_id.